The network state callback delivers connectivity updates through a listener with an unclear type, i9.z_2, and emits them by casting it to another unclear type, i9.o_2, and calling a method named t. Nobody can easily say what that type or call does. Callers should hand in a coroutine producer scope, and each connectivity change should be sent into it through the standard coroutines channel API. That makes the flow's producer wiring plain and dependable.

Right now NetworkStateCallback holds a listener typed as i9.z_2. In the capabilities-check path, in onCapabilitiesChanged and in onLost, it casts that listener to i9.o_2 and calls t with a Boolean for whether internet is available. In the capabilities callbacks that value comes from hasCapability(12); in onLost it is always false. The cast and the single-letter method hide what is going on. It is probably a producer scope from a callbackFlow-style builder being fed a value, but the code doesn't say so, and the cast could fail if a different implementation is passed in. I want the field and constructor parameter typed as kotlinx.coroutines.channels.ProducerScope. Each of the three emit sites should then call ChannelsKt.trySendBlocking with the listener and the Boolean.

I'm choosing trySendBlocking over a plain trySend because these callbacks run on a ConnectivityManager thread, not inside a coroutine. trySendBlocking waits for buffer space, so an update isn't silently dropped when the channel is full. It also returns a result that never throws once the channel is closed. The capability checks and the onLost value stay the same. Whoever constructs this callback must now pass a ProducerScope; that call site still needs a look. A test should register the callback inside a callbackFlow, trigger onCapabilitiesChanged and onLost, and check that the flow emits true or false in order.